In a fragility curve alternative, the "Max Breach Elevation" convergence and save-flag variables are named after the failure mode, for example "Overtop - Max Breach Elevation". The compute, however, keeps breach elevations by levee. A variable picked in the simulation therefore does not line up with the levee whose breach it should track. Each variable should carry its levee's name, for example "West Levee - Max Breach Elevation", so convergence and save flags follow the right structure.

Today getAvailConvVariables and the save-flag equivalent further down both loop over fcAlt.getFailureCurveLocations(). Each builds its key from fcLoc.getFLocName().trim() and appends LOC_SEP and MAX_BREACH_ELEV. The javadoc says computeTrackableVariable depends on this naming. The compute side holds breach elevations per structure, so a failure-mode name only resolves when someone happens to name the levee the same as its failure mode. The test that feeds an fragility-based compute of sampled events works around exactly this by naming the levee "Overtop". I'll derive the key from FragilityCurveStructureUtil.getStructureFromPfm(fcLoc).getName().trim() in both places and update the javadoc. I'm keeping the failure-mode iteration rather than switching to a structure list so the existing loop shape stays intact. One edge case is a levee with several failure modes, which would offer duplicate names. That needs a look. computeTrackableVariable should also be checked to confirm it now looks up by structure name.

Tests should pin the reread names as "West Levee - Max Breach Elevation", and the DSS convergence path under "/Convergence/East Levee - Max Breach Elevation/" when the levee is named "East Levee". That proves the variable follows the levee, not the failure mode. Separately, the editor's OK should apply the summary's probabilities, so a lone failure mode gets its 1 without opening Summary. The test then no longer needs to drive that dialog.